The allocate step test checks the new dataset's record format through a separate dataset helper that returns the text "F,B". Instead, the test should check the record format from the DSCB it already reads. That keeps both attribute checks on one source and drops the extra helper call.

Right now the test reads the Format-1 DSCB from VOL002 inline, just to assert DS1DSORG equals 0x0200. Then it makes a separate call to DatasetHelper.getDatasetRecFM(created) and compares the result with the string "F,B". So the dataset gets inspected twice through two different paths, and the recfm check relies on how the helper formats its output text, not on what is actually on the volume.

I'll read the DSCB into a local Format1DSCB variable once. Both assertions will use it: DSORG stays 0x0200, and DS1RECFM is expected to be 0x90, meaning fixed (0x80) plus blocked (0x10), which matches the recfm(F,B) in the logged allocation command. The log assertion and the DatasetName check stay as they are. The test should fail if either the organization or the fixed-blocked bits are wrong. The DatasetHelper import may now be unused in this file, so I need to check that.